The sign-in tests repeat themselves. The refused-code test copies the whole sequence that `RunningApp.signIn` already has: wait for the sign-in screen, read the authorize URL the WebView loaded, build a fake redirect request, and hand it to the WebView client. Only the redirect target differs. Each download, upload, files and media-backup test also resets the slow-chunk setting by itself on teardown. The harness should own both of these.

Today `signIn` waits for the login destination and finds the WebView. It reads `lastLoadedUrl` from the shadow and opens it with redirects turned off to get the server's `Location`. Then it wraps that in an anonymous `WebResourceRequest`, calls `shouldOverrideUrlLoading`, and waits for the main screen. The refused-code test in SignInTest redoes all of this by hand. It differs in one step: it builds the target from the `redirect_uri` query parameter plus `?code=wrong`. I'll pull the shared part into a `followSignInRedirect` on `RunningApp` that takes a function from the authorize URL to the redirect `Uri`. `signIn` then passes its HTTP lookup and waits for the main screen afterwards. The main-screen wait must stay out of the helper, because the refused-code case expects to stay on sign-in and show an error dialog. Once that's done, SignInTest no longer needs the WebView, `WebResourceRequest` or `shadowOf` imports.

Separately, UploadTest, DownloadTest, FilesTest and MediaBackupTest each set `StubServer.slowChunkMillis = 0` before `app.stop()`. Moving that reset into `RunningApp.stop()`, before the server stops, means a test that forgets it can't leak a slow server into the next one. Each `@After` then shrinks to a single call. The existing tests pin this down well enough. SignInTest should still see the error dialog containing "invalid_grant". Signing in should still reach the main screen. The slow-transfer tests should still pass when run in any order.